In the game records screen, picking a new date range leaves the rows from the previous range on screen while the new range is loading, and the new results may end up mixed in with them. The list should show only records for the chosen range. The screen also has to keep building against the renamed filter-selection flag and date-popup call.

When the date popup returns a range, the fragment writes the new start and end dates into tvStartDate and tvEndDate, calls viewModel.resetGameRecordPage() and then fetchGameRecords. It never touches the local records list, so the old rows stay visible until the response arrives. If the result handler appends pages to records, which is likely given the paging, the first page of the new range probably lands after the stale rows. I will clear records and call notifyDataSetChanged on recordAdapter right before resetting the page, so the list is empty while the request runs. I could instead clear inside the result observer when it sees the first page, but this fragment cannot see that state, and clearing where the reset happens is clearer. recordAdapter can be null, so the call needs a safe call. The platform-filter tap path also resets and refetches, and it still needs a look for the same stale-row problem.

Alongside this, the filter model's selected property becomes isSelected, in resetFilterSelection and in the tap handler. The RecordDateSelPopu entry point becomes showPopup, so those call sites have to follow. A test should pick one range, pick a second one, and check that only rows for the second range appear, with no leftovers from the first.